On the staff management screen, when a staff member's online switch is tapped and the change is confirmed but the server refuses it, the row ends up showing the opposite status: an online staff member is shown as "下线中" in red, and the switch looks off, even though nothing changed on the server. After a refused toggle, the row should keep showing exactly what it showed before, in both the status text with its colour and the switch's stored state. A refusal must not leave the list claiming a status the store doesn't actually have.

In StaffMangmentActivity, getUpDownStaffFail flips the stored switch with setOpened(!switchButton.isOpened()). It then rewrites statusText and its colour from that flipped value. The success path does the same flip after closing the progress dialog. Because the success path flips too, the stored switch probably still holds the old state when the request finishes. Touching the switch and confirming the dialog does not seem to commit the new state. So on failure the flip pushes the row into the new state, the very one the server just refused. That is the cause.

I could drop the flip from the failure path altogether. But the failure path would still be trusting whatever the switch holds at that moment, which depends on how SwitchButton handles a touch. The status text, on the other hand, is written from a confirmed result everywhere except this failure path. So I'll restore the switch from the text instead: setOpened(statusText.getText().toString().equals("上线中")). The text and colour are then rewritten from the switch, as before. This gives the right answer whether or not the touch has already moved the switch. The success path stays a flip. I'll only reword its comment so it no longer says it mirrors the failure path. The progress dialog is still dismissed on failure.

The test sets up a store with one online employee, "王芳" with isDisplay 1, and makes onOrOffEmployee fail with "操作失败". It touches the switch, taps confirm_button in the latest dialog, and waits for the toast. It then checks that the request carried state=0, that "上线中" is still on screen, that "下线中" is not, and that switchButton.isOpened() is true. Checking the stored state as well as the text catches a switch that looks right but would flip wrongly on the next tap.